The notice list callback doesn't work as a Retrofit callback. Its methods are named `b` and `a` instead of `onResponse` and `onFailure`, and it calls `response.b()` and `adapter.a.a()`, which don't match the real Retrofit and adapter APIs. The notice list needs to load, sort and refresh properly again.

Right now `NoticeListCallback` implements `Callback<List<NoticeModel>>` through methods named `b` and `a`, so the interface's `onResponse` and `onFailure` are never satisfied under their real names. Inside the response path it checks `response.b()`, reads the field `response.b` for the body, and signals the adapter through `adapter.a.a()`. It isn't clear what these short names stand for. I'll rename the methods to the real Retrofit callbacks, use `isSuccessful()` and `body()`, and call `notifyDataSetChanged()` on the adapter. `MainNoticeCallback` gets the same treatment so the two stay consistent.

The logic stays as it is. Null bodies and unsuccessful responses are still skipped. The list is still sorted newest first by createdAt, with null dates first, and the adapter's list is still cleared and refilled in place. The failure path is left alone for now; it still only calls `t.getMessage()`. A test should feed a successful response with mixed and null createdAt values and check the order and that the adapter is notified. It should also check that an unsuccessful or null-body response leaves the list untouched.